The status table model behind the P3-8AD4DA-1 analog module view has a generic numbered name that says nothing about what it holds. Give it a descriptive name tied to that module's status table, so readers can find and understand it without opening the class.

Right now `AdcModule_P3_8AD4DA_1_View` builds its status table with `TypedTableModel2`. That is a `DefaultTableModel` subclass whose constructor takes the view, the row data and the column names, and it carries `columnTypes` and `editableColumns` arrays. The name only says it is the second "typed" model. Its constructor already takes this specific view type, so it is not really generic. The rows it serves are "Module Failed", "Missing 24V" and the per-channel under-range and over-range errors, and the name should say that.

I am renaming the class to reflect the module and its role, and I am not merging it with some shared typed model. It depends on this view, so a rename is the least risky step. Nothing changes in behaviour: the same constructor signature, the same column types and the same editability. The import and the instantiation in the view need updating, along with the identifier comments inside the class. I should also search the project for any other reference to `TypedTableModel2` that still needs a look. A compile plus a quick check that the status table still renders its rows is enough to confirm the change.